The BaseActivityFactory in app.di.factories5 still refers to analytics7.EventRecorder2 in its import, its provider field, its constructor, its create method and its newInstance method. The analytics type that MaybeLaunchPelnoVex is built with is EventRecorder in the same package, so the factory is out of step with it and probably fails to compile. The factory should take and pass an EventRecorder wherever it now expects EventRecorder2, so dependency injection can build MaybeLaunchPelnoVex again. Its other dependencies and their order must stay as they are.

Today BaseActivityFactory imports analytics7.EventRecorder2. It keeps a Provider<EventRecorder2> field named eventRecorderProvider. The constructor and the static create method take that provider as their last argument. The static newInstance method takes an EventRecorder2 value named eventRecorder2 and passes it as the last argument when it constructs MaybeLaunchPelnoVex. The analytics type it should work with is EventRecorder in the same analytics7 package. As long as the factory names EventRecorder2, it does not match what MaybeLaunchPelnoVex and the binding graph probably expect. The other factories in this set are being brought into line with renamed types in the same way: RoleApiMapper becomes RoleMapper, and the nested Adapter types become TorbeTorVersionAdapter and the others.

The fix is to change the type in every place the factory names it, and only there. That means the import, the field's generic argument, the constructor and create signatures, and the newInstance parameter type. I considered a thin adapter or a type alias so that EventRecorder2 would keep resolving. That would hide the mismatch instead of fixing it, and it would go against how the sibling factories are being updated. Generated-style factories like this one should name exactly the type that the injected class takes.

I will keep the parameter name eventRecorder2 in newInstance even though the type changes. Renaming it is cosmetic and does not affect callers, because Java parameter names do not count at call sites. Keeping it also keeps this change small. The order of the eight providers stays the same, and so does the argument order in the calls to new BaseActivityFactory(...) and new MaybeLaunchPelnoVex(...). Besides the import and the field's generic argument, the only thing that changes is the type of the last parameter. I still need to check that the MaybeLaunchPelnoVex constructor really declares EventRecorder as its last parameter. I also need to check that the component wiring and any other module that supplies this provider now bind EventRecorder and not EventRecorder2. If some binding still only provides EventRecorder2, the graph will fail at build time.

Compiling the project is the main test here. Beyond that, a check that BaseActivityFactory.create(...).get() returns a MaybeLaunchPelnoVex would pin down the behaviour. That check should use stub providers and confirm that the EventRecorder instance passed in is the one the built object holds. This guards against the recorder being dropped or swapped with another dependency during the type change.